The XML helper class and a few neighbouring classes are hard to read because of awkward naming. Exception variables in consecutive catch clauses carry numbered suffixes (e2, e3), constructor and setter parameters are suffixed "2" instead of matching the field they set, and the first-text-child lookup juggles two loop variables to walk sibling nodes. The map screen's setup also makes a getIntent() call whose result is never used. I want these cleaned up so the code reads naturally, with behaviour, return values and message text left exactly as they are.

In ParseXMLMethods, each multi-catch block names its parameters e, e2 and e3, even though a catch parameter is scoped to its own clause. The same name works in every clause and reads better. getElementValue is stranger. It declares an uninitialised Node child outside the loop, iterates with child2, assigns child = child2 as the first statement of the body, and advances with child.getNextSibling(). Because child always equals child2 when the update runs, the walk is just a plain sibling walk. I can fold it into one loop variable declared in the for header. It still returns the node value of the first TEXT_NODE child and skips CDATA and other node types. I still need to check that nothing after the loop in that method refers to child, since the outer declaration goes away.

I'm keeping the catch structure rather than merging clauses. Each clause prints or builds a different message ("Wrong XML file structure", "I/O exeption", and the CP/IO/D prefixes with their connected and not-connected variants). Collapsing them would change output. The misspelling "exeption" stays, because I'm only renaming and don't want any visible text to change. Each method's first clause already uses e, so using e in the later clauses creates no clash.

The same cleanup applies elsewhere. The Distance constructor's dist2 becomes dist, which is unambiguous because the assignment goes through this.dist. setChurches(churches2) becomes churches, and the iterator must then read from the parameter while the new map is still assigned to this.churches. The Javadoc says the caller's map is emptied through its iterator, so it matters that the iterator is built on the argument and not on the field. In the distance grouping, dC2 in the else branch can become dC, since the if branch's dC lives in its own block. In Map.onCreate the bare getIntent() call discards its result. It is probably just a getter with no side effect, but I should confirm nothing depends on it before dropping it.

For tests, I want getElementValue pinned down. It should return "" for a null node, "" for an element with no children, and "" when the only children are CDATA or elements. When text follows a CDATA section, it should return that first text child's value. I also want a check that the error strings produced on parse and connection failures are unchanged. For setChurches, I'll assert that the copy holds every entry and that the passed-in map ends up empty.